The folder encrypt/decrypt helper merges the plain and encrypted copies of a folder by calling a global static merger directly. That locks the helper to one fixed implementation, and tests cannot watch or replace the merge step. The merge should go through a collaborator the helper holds.

The helper's `when` block picks a path from the `mState` values of the plain folder and its encrypted counterpart. The branch logged as "decrypt folder" (encrypted side in state 3) and the branch logged as "encrypt folder" (plain side 3, encrypted side 2) both call `FolderMerger.onCombineRecoverFolders(folder, encryptedFolder)` statically. The case where both sides are in state 3 only deletes the plain folder. Because the static call is fixed, nothing in these branches can be swapped or checked in isolation.

I'll send both merge calls through a folder-operator instance the helper holds. The arguments and their order stay exactly the same. I'm not touching the log lines, the branch conditions or the both-3 deletion case. I still need to check how the operator gets into the helper: a constructor argument or a default property. I also need to check that every place that builds the helper still compiles and still ends up with the real merger. A test should use a fake operator and confirm three things. The decrypt and encrypt branches each call the combine once with (folder, encryptedFolder). The both-3 branch never calls it.